When a user pulls to refresh a news tab twice before the first load finishes, the items arrive twice and the list shows duplicates. Every pull also starts a fresh set of background network threads that are never shut down, so they pile up for as long as the app runs and outlive it. Right after a pull the list should also show as empty at once, so no stale card can be tapped. Wanted: each item appears once however often the user pulls, each tab uses one request queue, and closing the app stops them all.

Today each tab fragment's load method, such as fetchNews in LatestNewsFragment or loadFeed in VideoNewsFragment and CultureNewsFragment, builds a new JsonArrayRequest and also a new queue with Volley.newRequestQueue(getActivity()) on every call, including every pull-to-refresh. Nothing cancels the earlier request, so two quick pulls deliver two responses and both get added to the list. Nothing stops the queues either, so every call leaves its own dispatcher threads alive, one CacheDispatcher plus the network dispatchers, with no owner left to shut them down.

The fix I want has three parts in each fragment. Before building the new request, cancel the one still pending if there is one; Volley then drops its response instead of handing it to the listener, so a late answer to the first pull cannot double the items. Create the queue only when the field is still null and reuse it afterwards. Stop it in onDestroy, guarded for the case where no load ever ran. I could instead ignore a pull while one is already in flight, but then the user's latest pull would be lost, and cancel-then-resend keeps the newest request. One app-wide shared queue would also avoid the thread buildup, but the code already keeps requestQueue per fragment, and tying a shared queue's shutdown to the app's lifetime is more than this needs. Per-tab queues stopped in the fragment's own onDestroy are simpler to reason about. Tabs other than these three probably load the same way and need the same treatment, which I still have to check. The list clearing on refresh probably needs the adapter to be told at once as well, so the stale cards go away before the new data arrives.

Edge cases: request and requestQueue are null on the first call, so both checks need null guards. onDestroy can run on a fragment that never loaded. Canceling a request that has already finished should be harmless.

The tests should pin this down. In the existing refresh test, right after onRefresh the RecyclerView should have no children. A new test serves "one" and "two" on all 12 tabs, records the threads that exist beforehand, builds MainActivity with an ActivityController, and on each tab calls the refresh listener twice. It waits for the rows, sleeps 300 ms so a late first response has time to come in, idles the main looper, and asserts the adapter holds exactly 2 items. Then it counts the new CacheDispatcher threads and expects 12, one per tab. After controller.destroy(), each of those threads should end within a 5-second join.